The codebase casts every result of findViewById, e.g. (AdView) findViewById(R.id.adView). With the current SDK the method is generic, so these casts are redundant and raise lint warnings. Drop them across activities, fragments and adapters so the view lookups read cleanly and behave exactly as before.

In BaseActivity, initAd and the big-ad method each cast findViewById to AdView before calling loadAd. The launch-count gates are more than 15 for the small banner and more than 14 for the big one. Since findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop it and keep the declared AdView type. I do not switch to var or to view binding, because that would go beyond a cleanup. Behaviour stays the same: a missing view still returns null, and the surrounding code catches and logs that.

The same cleanup applies to the other files. Where a cast only served to call a View method, as with setVisibility on bigAd and smallAd in CatalogsActivity, I drop the cast completely. The only real check is that the project compiles against API 26 or higher, because inference depends on that. A build that passes is the test that matters here.